When a motion detection change sent to the camera fails, the motion switch still shows the new state, and the user gets no sign that anything went wrong. On a failed request, the switch should go back to the state that is actually applied, and the user should see a brief failure message.

In VdaCommandSender, the Volley error listener currently only inspects volleyerror.networkResponse and stringifies its data, probably for logging. Nothing happens in the UI, so motionSwitch stays at whatever the user toggled even though the camera rejected or never received the command. The activity already tracks the last applied state in motionDetection.booleanValue, so I can revert the switch to that instead of guessing the inverse of the current checked state. Guessing the inverse could go wrong if the user toggled more than once.

Volley usually delivers callbacks on the main thread, but this class is a Runnable and may be invoked off it. I'll wrap the switch reset and a short Toast in activity.runOnUiThread to be safe. The Toast text needs a new string resource, motion_detection_change_failed, in the strings file. I should check that setChecked doesn't re-trigger a change listener that fires another request. A test should simulate an error response and verify that the switch matches motionDetection.booleanValue and that a toast is shown.